The presenter that binds a LiveVideoView to a LiveVideoRequest has a name, ShareLinkPresenter, that says it handles share links. Readers of the activities that use it are misled about what it does. It should carry a name that matches its live-video role.

AudioPlayerActivity implements LiveVideoView and returns a new ShareLinkPresenter(this, this) from setPresenter(). That presenter's own doc says it binds a LiveVideoView to a LiveVideoRequest and casts its view to LiveVideoView, so the name points at sharing when the class serves live video. LivePlayerActivity wires it up the same way. The contract package already holds a LiveVideoPresenter type, so I name the class LiveVideoPresenterImpl and move it within presenter2, keeping the constructor signature. The two activities then need only an import change and a changed constructor call.

I leave the behaviour alone. That includes the note that super(v) runs before context and repository are assigned, which a pure rename should not touch. Other references to the old name probably exist elsewhere and still need a search so nothing is left broken. A test only needs to confirm that each activity's setPresenter() returns the renamed presenter and that the project compiles.